When a download has no input stream, or the temp file cannot be renamed to the final file, the file download processor still reports success and returns a destination file that is missing or incomplete. Both cases should be reported as download failures so callers stop trusting a bad file.

Right now processData opens the output with FileUtils.openOutput and only writes inside a guard that needs both os and decodeFile to be non-null. If decodeFile is null, the write loop is skipped and the code goes on to tempFile.renameTo(destFile) and returns destFile, so a download that never read a byte looks like a success. renameTo also returns a boolean that is ignored, so a failed rename still hands back a destFile that may not exist. I want both cases to become IOExceptions so they go through the existing catch block, which logs through Logger.w like other I/O failures.

I check decodeFile before opening the output. That way a missing stream does not open or append to the temp file for nothing, and the inner guard only has to check os. The rename check throws with the temp file's absolute path so the log shows what was left behind. The os-null path and the stop check are left as they are. A test should cover three cases: a null stream fails with no destFile returned, a rename forced to fail fails the same way, and a normal download still returns destFile.